The app's logging facade is named `Logger2`, and the name says nothing about what it is. Callers across the codebase import it directly or alias it to `Logger`. The facade should carry a clear, descriptive name everywhere it is used, with no change in logging behaviour.

The facade over Timber is `object Logger2` in `app.logging`. Its doc comment explains that nothing is written until an output is installed. In this file, `WebUtilsImpl` uses it in the catch block around the HEAD request that resolves a redirect: it logs "Exception resolving URL" under the tag "LogUsersAndroid" and then sets `finalUrlString` to an empty string. I am renaming the object to `AppLogger`. Here that means updating the import and that one call. The tag, the message and the fallback to an empty string stay as they are.

I considered a typealias from the old name, but it would keep the unclear name alive. A straight rename is cleaner. Many callers import the facade as `Logger` or `ChecklistLogger`, so for them only the import changes. Direct callers, plus the doc comment in `MainApplication`, need the new name written out. Every remaining reference to `Logger2`, including in the files that also change, still needs a search before I'm done. The compiler catches any code reference I miss, so a clean build is the real check. No behaviour changes, so no new test is needed.